On the balance screen, when loading the transaction list fails, either because the network request fails or because the response can't be processed (for example, a null data list), the screen silently stays as it was. Users should see an error view and be able to tap it to retry the load.

Right now the success handler wraps its parsing in a try/catch. On any exception, including a null data list, it only prints the stack trace, so the old list stays visible. The spinner has already stopped by then, so the user gets no hint that something went wrong. onOkhttpFail is an empty body, so network failures are ignored entirely. errorloadingview exists in the activity, but neither failure path uses it. It also has no retry callback wired up.

I'll register getData as the retry callback through errorloadingview.setErrorLoadingCallBack. In the catch block I'll hide recyclerview and call errorloadingview.showMessage(2). For onOkhttpFail I'll delegate to onExecuteFail instead of duplicating the error UI, assuming the base class handles it consistently. That needs a check. A successful retry also has to make recyclerview visible again and hide the error view. I need to confirm the success branch does that. A test should cover two cases: a null data list shows the error view, and tapping the error view calls getData.